The coroutine that sends the email request for the recover-email flow is tied to the verify-email view model. It reads that screen's form and repository and writes that screen's state. The recover screen therefore never sees its own progress or errors. The handler should belong to the recover-email view model. It should send the request for the email kept in that screen's saved state and report "sent" and any failure on that screen's task state.

Today ResultHandlerCoroutine holds a VerifyEmailViewModel. Before the call it posts RecoverTaskSent through state.update, takes the email from form.email and calls repository.requestVerification. It unwraps the result by casting to Result and taking value. It publishes SuccessResult for anything that is not a Failure, and FailureResult when an exception comes out. I am pointing it at RecoverEmailViewModel instead. The email comes from savedState under "recover_email_key" and falls back to an empty string when absent. The request goes through recoverPasswordUseCase.requestVerification, and every update goes to taskFlow.value, which replaces the update(null, …) calls.

Because the use case hands back a Result, I keep the resumed value as the Result itself rather than unwrapping it. I then test isSuccess and exceptionOrNull() on it directly. The old unwrap would have made those checks look at the payload, not the outcome. On success I post RecoverTaskSent, the state already set before the call. On failure I post ErrorResult4 with the exception, matching what SaveRequestLambda publishes. Since "sent" is still set before the request, it shows even when the request then fails, and the error replaces it afterwards. RecoverEmailViewModel probably needs savedState, taskFlow and recoverPasswordUseCase visible to this class, and that still needs a look. A test should check three things: the stored email reaches the use case, a failure ends with ErrorResult4 carrying that exception, and a success leaves RecoverTaskSent.